The exit-pool bill editor has redundant casts to DynamicObject in a couple of places: in the reserve-talent F7 filter and in the handling of the current row's reserve talent after a selection. Sibling editors and services have the same kind of noise. It should be removed so the code reads cleanly and passes static analysis, with behaviour left exactly as it is.

In BExitPoolBillEdit, the before-F7 handler collects reserve talent ids to exclude. It already reads temp.getDynamicObject("reservetalent") as a DynamicObject, yet it wraps the same call in an explicit (DynamicObject) cast inside map. Later, the current row's reserve talent is read through ((DynamicObject) entryEntity.get(rowIndex)). That cast is probably redundant too, because the entry collection most likely already returns DynamicObject. I still need to confirm this against the collection type before I drop the cast, since a raw collection would stop it compiling. Neither cast changes behaviour. They only add clutter and set off redundant-cast warnings.

I'm dropping the casts rather than pulling the values into new locals, because the lambdas are already short. The filter logic stays untouched, including the nonNull check and the id != 0L check, and so does the toMap merge that keeps the first record. BEntryPoolBillEdit, TalentPoolOverviewPlugin and BEntryPoolSubmitService get the same treatment: a double Date cast, extra parentheses, block lambdas and vague variable names. Since nothing functional moves, compiling cleanly is the main check. A test could confirm that the F7 filter still excludes the ids already picked and skips empty rows.